The logging helper used throughout the music widget code has an unclear name, Logger4, that says nothing about what it is or which module it belongs to. Every call site, from the view utilities to the scratch card and guide view, reads as though it uses some generic numbered logger. Please give the class a name that clearly ties it to the music widget and update everything that uses it. Logging behaviour must not change at all: the same tags, messages, levels and exception handling, so existing log filters and diagnostics keep working.

Right now ViewUtil logs through static calls on Logger4: logException in quitHandlerThread, removeParent and getHeightByAspectRadio; logInfo and logException in removeSelf; logWarn in scaleBitmapSafe, bitmapFromBase64Scaled and createBitmap; and logError in the base64 decoder and the screen-size getters. Each catch block swallows the throwable and logs it, and the failure paths that return a value fall back to something such as the original bitmap, null, 0 or Integer.MIN_VALUE. The logic is fine. The only problem is the logger's name.

Logger4 gives a reader no hint that this is the music widget's own logger. It is easy to mix up with some other logging facility, and grepping for widget logging turns up nothing meaningful. I am renaming the class to MusicWidgetLog so the name states its scope. It lives in the same unnamed package as ViewUtil, so ViewUtil needs no import change, only its call sites. Files in other packages, such as AsyncGuideView and ScratchCard, import it explicitly, so their import lines have to change along with their calls.

I considered leaving Logger4 as a deprecated alias that extends or delegates to the new class, so callers could migrate slowly. A static-only utility gains little from inheritance, though, and keeping two names around is exactly the confusion I'm removing. The callers are all inside this project, so a clean rename with every reference updated in one pass is simpler. The class exposes several method families: logException, logInfo, logWarn and logError here, and warn, info, error, d and e elsewhere. I keep every method name and signature exactly as it is so the rename stays purely mechanical and no caller's meaning shifts.

Behaviour must stay identical. TAG values and message strings stay as they are, including the getScreenHeight error text that several of the screen-size getters share. Changing log text is a separate decision and shouldn't ride along with a rename. The argument order of tag, message and optional throwable stays the same too. I also keep each catch-and-fallback path intact, so removeSelf still logs "removeSelf success" before returning and "removeSelf fail" when the parent isn't a ViewGroup.

Beyond ViewUtil, AsyncGuideView and ScratchCard, other files in the widget probably reference the logger as well. I need a project-wide search for Logger4, covering imports, static calls and any fully qualified uses in code or build configuration, so nothing is left pointing at a class that no longer exists. Any keep rules or reflection-based lookups that mention the old name would also need a look, though I have no specific reason to expect any.

Verification is mostly the compiler. The module has to build with no remaining Logger4 references, and a search should come back empty. Any existing tests that capture log output should still pass unchanged. If one is worth adding, it should call a ViewUtil failure path, for example bitmapFromBase64 with malformed input or the screen-size getters with a null context. It should then assert that the fallback value (null or Integer.MIN_VALUE) comes back and that the same tag and message reach the logger. That pins down that the rename is behaviour-neutral.